The pattern lock view and the PIN number keyboard each carry an identical copy of the fade-out-then-notify logic. The two copies can drift apart if one is fixed later. Both should share one implementation and keep the same behaviour: fade, restore alpha, then call the listener.

Today LockPatternView.animateOut and NumberKeyboard.animateOut hold the same body. Each uses a 200 ms property animation to take alpha to 0 and clears any old listener. In the end action it puts alpha back to 1 and calls listener.onAnimationEnd(null) when a listener is given. A property animation is used on purpose, as the comment says, so the end action runs even when the view is not drawn. That is behaviour worth keeping exactly, and a second copy is where a later fix could get missed.

I'll move the body into a public static helper on LockPatternView that takes the view and the listener. Each animateOut then forwards to it, and NumberKeyboard imports LockPatternView. A shared base class doesn't fit, since one class is a View and the other a GridLayout, so a static helper is the smallest shared piece. Inside the helper, setAlpha has to be called on the passed view, not on this. The null-listener check stays. A test should check that after the fade, alpha is back at 1 and the listener is called once.